MainActivityRouter no longer builds against the current navigation and fragment-routing APIs, which have been renamed as part of a wider rename. Main-tab links still need to be caught before navigation and passed to the hosting activity, with the same behaviour as today.

Right now the constructor registers an anonymous preprocessor with Nav. Its beforeNavTo checks that activityRef holds a live activity. If it does, it returns FragmentRouter.dispatchIntent(activity, intent, MainTabChecker.isMainTabUri(intent.getData())). If not, it logs "mainActivityRef null". Two names it depends on have changed: Nav's preprocessor interface, whose new name is short and unclear, and FragmentRouter's intent entry point. The same sweep also renames things elsewhere, such as DynamicParams becoming EvalContext and getData becoming getValue. So this file just has to follow the new names.

I'm only swapping the references and leaving the logic alone. Adding local aliases or shims would keep stale names around, which is the opposite of what the rename is for. I still need to check that beforeNavTo keeps the same signature on the renamed interface. The null-activity branch and its log text stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, with a live activity and a main-tab URI, beforeNavTo returns whatever FragmentRouter returns. Second, with a cleared reference, it logs and does not call FragmentRouter.